In the product list, a row's quantity controls and packing picker interfere with other rows. After a packing is picked in one row, the plus button on another row adds that packing. A picked packing, or a quantity change, can land in the wrong row's fields. The minus button writes the old quantity and amount to the cart. Plus stores an amount one step behind the quantity. Picking a packing sets its rate to the MRP instead of the sale rate. An emptied quantity field crashes either button. Each row should change only its own product and packing, with correct amounts.

Today getView assigns Edt_Qty, Edt_Packing, Txt_Price and Txt_Price1 to adapter fields on every bind. The click handlers created for a row read those fields when they run, not when the row is bound. So a tap on row 0's plus or minus reads and writes whichever row was bound last. I will make these views final locals inside getView so each handler captures its own row. The picker dialog's item handler is a separate piece of code that still uses the adapter fields. So in the packing click I copy this row's three views into the fields just before the picker opens, next to where Pos is set. That makes the dialog's answer show up in the row that asked. Rewriting the dialog to take the views as parameters would also work, but it means restructuring code that currently gets by on Pos and shared fields. Handing over the views is the smaller step.

The plus handler has a second kind of cross-row leak. It loads PACKING_ID, RATE and the names from the per-position lists only while Product_Statusvalue_List says "0". Once any packing has been picked, it keeps whatever PACKING_ID and RATE globals the last pick or cart lookup left behind, even if that was another row. I will drop the status test and always read from the lists. The picker then has to record its choice in those same lists at Pos: Product_Firstpacking_Id_List, Product_Firstpackingname_List and Product_Salerate_List. After that, the lists hold either the product's first packing or this row's pick, and nothing shared decides it. I will keep the status flag set, because other code may still read it.

The picker currently sets RATE from Packing_Mrp_List1 while PURCHASE and SELL take Packing_Discount_List1. I will give RATE the sale rate too. It is also what I write into Product_Salerate_List, which the plus handler then uses as the rate.

On the cart side, the minus and plus update paths loop over Retriew_Singal_Cart(ID) and end up on the product's last cart row. If a product has rows for two packings, that is whichever was stored last, not this row's packing. I will let index 0 always set the values and let a later row override them only when its packing id matches Product_Firstpacking_Id_List.get(position). The result is the row for this packing if one exists, and otherwise the first row. Separately, the bind-time cart lookup uses the ID field, which holds the last tapped product. It should use Product_Id_List.get(position).

The amounts are off by one step. On minus, UpdateCart stores total, the text read before the decrement, with prce times that. I will store a and prce*a instead. For example, quantity 3 at 2.0 becomes 2 and "4.0". On plus, both insertCart and UpdateCart multiply by the pre-increment total. They should use total2. Both buttons also call parseInt on raw field text, and an emptied field throws. I will treat anything that is not all digits as 0. Minus from an empty field then gives -1, which the existing check already ignores, and plus gives 1.

A test should pick a packing on one row, then pick a different one on the next row. It should check that the first row's plus still adds the first row's own packing with its sale rate, and that each picker's answer appears in the row that opened it. It should also cover minus and plus amounts after a step, and an emptied field on either button. The sibling adapters need the same RATE, parsing and cart-row fixes.